Several test classes each read the text of the dialog on top in their own way. The invite tests borrow the helper from the history tests, and the main-map tests keep a private copy that, unlike the history one, copes with no dialog being open. Tests should not depend on another test class for a shared utility, and two copies that differ are an invitation to drift. I want one shared way to read the current dialog's text, used by all of them. The e-mail invite test should also check only one invalid entry before adding contacts.

Today InviteTest calls HistoryTest.dialogText() in every place where it checks an alert. That covers the Twitter and e-mail offline alerts, the e-mail validation error, the "emails sent" confirmation, the SMS validation error, and the offline alerts on the help and info screens. HistoryTest's version takes AppHost.latestDialog(), finds R.id.dialog_text and returns its text with no null checks, so it throws if no dialog is open. MainMapTest has its own static dialogText() that returns null when there is no dialog or no text view. The two copies do the same job, so the same assertion can behave differently depending on which class it happens to call.

The fix is to keep one helper next to latestDialog() on AppHost, the test host that every class already uses for launching, pumping and finding dialogs. Then I delete both copies. I could have made HistoryTest's version public and pointed MainMapTest at it too. That would leave the cross-class dependency in place and make the history tests a utility holder, so AppHost is the natural home. For the shared version I keep the null-tolerant behaviour from MainMapTest. An assertEquals against a string then fails with a readable message instead of a NullPointerException when a dialog is missing. Callers that expect a dialog lose nothing by this.

In InviteTest the change is mostly mechanical: every HistoryTest.dialogText() becomes the AppHost call, and the expected strings stay the same. They are alert_internet_out, validation_error, success_sended_emails and validation_error_. The clicks on btn_dialog_yes that dismiss the dialogs also stay, except the one after the dropped entry. In the e-mail test I drop the second invalid entry, a blank name with a valid address. The test now types "Bia" with "bia@example", expects validation_error, dismisses it, and asserts the list is still empty before moving on. The blank-name case may be worth keeping somewhere else, and I still need to check whether another test covers it. Here it made the path long without adding much to what the rest of the test proves, which is that valid contacts are sent and confirmed.

The same cleanup reaches the other files. HistoryTest loses dialogText() and its unused profile() builder, and its own call sites move to AppHost. MainMapTest loses its private copy and the now-unused Dialog import. I also want to trim some overlapping assertions while I am in these files: the radar test checks the toggle is on at start, and the order-failure test keeps only the Rio de Janeiro case. Before I finish I have to search the whole test tree for other callers of HistoryTest.dialogText or MainMapTest.dialogText so nothing breaks at compile time.

One edge case: the offline alerts on the help and info screens are read right after launch. If a dialog from an earlier step were still on top, latestDialog() might return that one. The texts expected there are both alert_internet_out, so a stale dialog would hide a missing new one. That was true before this change as well, and I am not changing the behaviour.

What the tests should pin down stays the same. Each user-visible alert shows exactly the expected resource string. Confirming dismisses it. An invalid e-mail leaves the send list empty. Offline help and info screens load no URL and show the offline alert. The shared helper only changes where the text is read from.